The generated-style factory classes in the messenger code, SwitchingPagerFactory among them, depend on the types `h.b.e_2` and `j.a.a`. Those names tell a reader nothing and tie the factories to unclear aliases. Each factory should instead implement Dagger's factory contract directly and take standard injection providers, as the rest of the DI setup expects. Behaviour stays the same: each `get()` still builds a new instance from the providers' current values.

Right now SwitchingPagerFactory implements `e_2<SwitchingPager>` and keeps three fields of type `a<...>`, for the ChannelSyncer, SendbirdPager and ChatChannelManager providers. The constructor and the static `create` take those same `a` types. `get()` resolves all three providers and passes them to `provide`. The names `e_2` and `a` are unclear, but they are used as a factory interface and a provider with `get()`. That lines up with `dagger.internal.Factory` and `javax.inject.Provider`. I'm switching to those real types so the factories plug straight into Dagger and read clearly.

I considered adapters or wrapper types that bridge the old aliases, but a direct type swap is smaller. It also leaves the factory body alone: field names, constructor order, the `create` signature's parameter order and the `get()` logic all stay as they are. Only the declared types change. The same swap has to happen in the sibling factories: SendbirdPagerFactory, UsersListViewModelFactory, OpenChannelSettingsMenuFactory, GroupSettingsViewModelFactory and OpenChannelSettingsViewModelFactory. Some of these expose `newInstance` rather than `create`, and those names stay as they are. Any call site that passes `a<...>` instances into these constructors or static methods still needs a look. Those callers probably have to hand over `javax.inject.Provider` values after this.

A test should build SwitchingPagerFactory from three `Provider` stubs and check that each `get()` calls every provider. It should also check that each call returns a distinct SwitchingPager built from those values. The test should also confirm that `create` returns a factory wired with the providers in the same order as the constructor.